When the payment provider refuses a tour booking payment, the result screen still shows success. In the transfer-result handling of TourSummaryFragment, a non-success result opens the payment-processing dialog without passing the result on. Confirming that dialog therefore goes to the result screen with no error, and the user is told the booking was paid. The result screen should show the provider's error text instead, and the user should be able to go back, accept the consents again and retry the payment. An end-to-end test should cover this path.

When TourSummaryFragment handles a transfer result, a successful one goes to the result screen, and there the result is set as the error. Any other result calls showPaymentProcessingDialog(null). In that dialog, the yes button calls returnToResultWithError(token, ...). The comment there says a null token makes the result screen show success. So a declined payment, once the user confirms the processing dialog, turns into a success screen. The bug is that null is passed where the result should be.

The fix is to pass result into showPaymentProcessingDialog. Confirming then carries the provider's error to the result screen. I keep the dialog flow instead of skipping straight to the error screen. The dialog exists to let the user say whether the payment is still processing, and it already has a no button that only dismisses it. The comment at the dialog also has to change. It claims every caller passes a null token, which stops being true; it should say only that a null token shows success. Whether a non-success result can ever carry a null error still needs a look. If it can, that case still shows success.

For the test, I extend the existing excursion booking flow in TourSearchBookingTest. After the first TransferActivity start, I feed back RESULT_OK with BaseActivity.EXTRA_RESULT holding TransferResult("err_declined", false) through shadowOf(booking).receiveResult. I wait for the latest shown dialog via ShadowDialog and click its yes_button. Then I wait until text_main is shown with exactly "err_declined", which pins down that the error reaches the screen rather than a success message. Next I click button_main, wait for the consents again, tap them and press next_step. Finally I wait for TransferActivity to start a second time.

transferStarted becomes a var so the rest of the test keeps working unchanged. That part launches the transfer, pays and checks the way back, and it now runs on the retried attempt. This also shows the retry yields a usable transfer intent.